The remote identification screen's dependency wiring is hard to work with. ScreenDependencies9 implements a generic ScreenDependencies contract. Its navigation is built on an in-house ValueHolder wrapper around a "customRouter" ChequeScreenNavigator. The holder it hands out is typed as ResultListener4, and the result wire is backed by a ChatService. The activity cannot ask for a component shaped to this screen. The wanted outcome is that the screen's dependencies expose a dedicated component interface, with navigation and the navigator holder coming from Cicerone. The router and the holder must still share one cached instance.

Right now ScreenDependencies9 implements ScreenDependencies. It caches its providers so each dependency is built once per instance. createCicerone wraps ChequeScreenNavigator.create("customRouter") in a ValueHolder. createRouter reads .value from it, and createStorage reads .value.holder, returning a ResultListener4. createService returns a ChatService even though the declared type is NavResultWire. The KDoc promises that getStorage returns the holder of the same navigator the router uses. That only holds because both go through the one cached ciceroneProvider, and that property has to survive the change.

I am moving the class onto the new RemoteIdentificationComponent interface, which the activity now resolves and owns as ComponentOwner<RemoteIdentificationComponent>. The interface declares getStorage as returning NavigatorHolder, so the override changes type. createCicerone becomes Cicerone.create(ScreenNavigator()). The router comes from .router, and the holder comes from getNavigatorHolder() on the same cached Cicerone. Building two Cicerone instances separately would break the shared-navigator promise, so both must read ciceroneProvider. I am adding a small lazy-backed Provider helper so creation happens on the first get and is then kept. createService now builds a NavResultWire directly instead of a ChatService. Probably ScreenNavigator needs a no-arg constructor and must fit Cicerone's Router bound, and NavResultWire must be constructible; both still need a look.

The activity's imports and host lookup are changing alongside this. A test should check that getStorage() returns the same instance across calls. It should check that the router and the holder come from one Cicerone, so a navigator set on the holder receives commands sent through router. It should also check that provideService() returns a single cached NavResultWire per ScreenDependencies9.